The storage test checks that the response cache and ApiClient share the same rows. It does not check that the older cache DAO sees those rows too. I want the test to show that a read or write through that legacy DAO matches the cache, so the older code path cannot quietly drift onto separate data.

In StorageTest, the cache test writes "team-records" through cache.putString and reads it back through ApiClient(helper).getString. It also checks that "roster-12" reads as "[]". The legacy cache DAO in com.selterex.database.dao is probably still used by older callers. Nothing in the test ties it to the same helper and rows, so a change to the table or key handling could split the two without any failure.

I'm extending the existing test rather than adding a new one, because the test already has the helper, the cache and the seeded "team-records" row. In both directions, I build CacheDao from the same helper. Its jsonFor("team-records") must return "{\"2\":{}}". Then save("tip-state", "{}", removeIfNull = false) must become visible through cache.getString. I pass removeIfNull = false explicitly so the meaning of that flag does not decide whether the write is kept. The DAO's import has to be added to the test file.